When a subtask is removed from a parent, the pending-update copy of the parent (the UpdateTask row) still says it has child tasks. Today it can only ever be marked as having children. It should also be clearable, so that when the last child goes away the queued update records that the parent no longer has children. That keeps it consistent with the main task table.

Right now updateIsChildTaskExists in AppUpdateTaskHelper hardcodes IsChildTaskExist=1 in its UPDATE. It binds only ModifiedOn, ModifiedBy (from AppUtils.G_USERID) and TaskID. The helper for the main task table already takes the flag as a third argument. The callers in AddTaskFromDialogProcess and AddEditTaskProcess pass 0 there when a child is detached from its parent. But in the very next step they call the update-table version, which sets the flag back to 1, so the two tables disagree. The fix that fits best is to mirror the other helper's signature: add an int isChildTaskExist, bind it as the first placeholder, and keep the argument array in the same order as the placeholders.

Every caller has to change along with it. The ones that add a child pass 1, and the two removal paths pass 0, matching what they already pass to appTaskHelper. The getCount call has to stay, because it is what actually runs the statement through rawQuery. A test should pin down that calling it with 0 on an existing UpdateTask row leaves IsChildTaskExist at 0, and that calling it with 1 sets it. ModifiedOn should come out as the value passed in.